On the soundboard, an empty list from the server leaves the pull-to-refresh wheel spinning instead of showing an empty list. Separately, when a sound download is cut off partway, the incomplete file seems to stay in the cache and is later treated as the finished sound. Wanted: an empty list stops the wheel and shows no entries, and a cut-off download leaves no cache file behind.

NodzuFragment builds its SoundPool with setMaxStreams set to the entry count, so a "[]" answer asks for zero streams. The builder probably rejects that and throws on the OkHttp thread, so the wheel is never turned off and the app would end on a phone. I will ask for at least one stream with Math.max(1, …) rather than skipping pool creation. The other code, which resets and releases the old pool, then stays the same for every list. For downloads, the cache file name comes only from the URL, and an existing file is probably taken as complete. A body that ends early therefore probably leaves a short file that is reused for good. The write path still needs a look. Whatever it does, a failed or short transfer must leave no file under that name.

The NodzuTest case checks both. First the stub answers "[]". The test waits for the wheel to stop and checks that nodzuList has no children. Then it deletes rak.wav and serves a response that announces 1000 bytes, sends 10 and closes. It waits until the dispatcher has no running calls and asserts that the file does not exist. JobTest now records uncaught exceptions, so a background crash fails the test instead of passing unnoticed.